The WebView setup code is cluttered with redundant casts on literal arguments, such as casting true to boolean, a new WebViewClient to WebViewClient, and a string literal to String. This makes simple setup hard to read. It should read as plain, idiomatic calls with unchanged behavior.

Right now the method finds the WebView by R.id.Chinese_Character_Stroke_Query_web and turns on JavaScript. It installs a fresh WebViewClient and loads the stroke-query page. Every argument carries a cast to the type it already has. The casts do nothing at runtime and compile to the same calls. They only add noise around the adrt$thread.onStatementStart and onVariableWrite bookkeeping, which stays as it is. The finally block that reports method exit also stays.

I'm stripping the casts and keeping each call, its argument value and the instrumentation order. No overload of setJavaScriptEnabled, setWebViewClient or loadUrl could be picked differently here, because each literal already has exactly the parameter type. The other WebView screen has the same pattern, so I'm cleaning it the same way to keep the two consistent. A test only needs to check that the page still loads with JavaScript enabled and the default client in place.